The two-person room helper no longer fits the shared libraries it uses. The page manager, navigation manager and dialog repository are now reached directly rather than through an `instance` accessor. The request result reports failure as a property rather than a method call. The room module has standardised on a different toast helper. This helper needs to follow suit so the room-two module builds again. Joining, creating and leaving the room must behave exactly as before: the same toasts, loading dialog, callbacks and navigation.

Today the helper reaches shared services through their singleton holders. `isRoomTwoActivityOnStack` calls `PageManager.instance.hasActivity`. `showLoading` gets its dialog from `BasicDialogRepo.instance.loading()`. Both the join and create flows end with `NavManager.instance.navTo`. `closeActivitiesAboveRoomTwo` takes `PageManager.instance.getActivitiesCopy()`. After each repository call, failure is checked with `result.isFailure()`. The "already in a room" guard shows its message with `toastkit.toast` on `AppContextHolder.context`.

The problem is that these shared pieces have been reshaped. The managers and the dialog repo are now probably plain objects, so `.instance` no longer resolves. The result type exposes `isFailure` as a property. The neighbouring room-two view models are switching to `app.spans.showToast`, and one of them already imports it, so `toastkit.toast` probably no longer fits here either. The fix is to call the objects directly, read `isFailure` as a property, and use `showToast` with the same message text.

I could keep the context-receiver toast by pointing it at whatever replaces `toastkit`. But `showToast` needs no context and matches what the other room-two classes now call, so one toast path is simpler. Once the toast changes, `AppContextHolder` may have no other user in this class. Its import probably becomes unused and I should check that before leaving it in place. I don't want to touch the logic around these calls, because the surrounding comments describe behaviour callers rely on:
- The guard against an open voice or video room returns without invoking the callback.
- `joinRoom` brings back an existing room instead of calling the server.
- The create flow has no such stack check.

The edge cases are the ones the flows already encode. The loading dialog must still be dismissed before any callback fires. On a join failure the second callback flag must be true only when `result.code == -4007`. Navigation must happen only when the returned data is non-null. The dialog's touch-outside and back-key settings stay off, so it remains until the request returns. `closeActivitiesAboveRoomTwo` still walks a copy of the stack from the top and finishes everything if no room-two activity is present, so callers still need to check `isRoomTwoActivityOnStack` first. Other files change with this one: the view models take `showToast` and new property accessors. I still need to check every remaining `.instance` use of these managers across the module.

A test should pin down the following:
- With a voice or video room open, the join and create calls show the "当前在房间中，不可进入其他直播间" message and never invoke the callback.
- A join failure with code -4007 yields `(false, true)`, and any other failure yields `(false, false)`.
- Successful join or create calls the callback with true and navigates once.
- `isRoomTwoActivityOnStack` reflects whether a `RoomTwoActivity` is in the page manager.